The API model classes mark their JSON field names with an unclear annotation, `c_2` from package `A4`, and import the logger from a bare `logging` package. Gson should be able to recognise the field-name mappings, and the models should import the logger from the app's own logging package.

Right now `Content` tags each property with `@c_2("…")`, for example "icon_color" and "background_color". It imports that annotation from `A4` and `AppLogger` from `logging`. It is unclear what `c_2` is. Unless it happens to be Gson's annotation under another name, serialisation probably falls back to the Kotlin property names. Those names would not match the snake_case keys such as "icon_shape", so those fields would come back null. The clear fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, and to import `AppLogger` from `app.logging`.

The same swap is needed across the other model files. Where a file uses `@field:` targets, I keep the target. Where a file refers to `Logger`, I alias `app.logging.AppLogger as Logger` so its body doesn't change. The nullable String types stay as they are. A test should deserialise a JSON sample with snake_case keys into `Content` and check that each field is filled in. A second check should confirm that serialising gives back the same keys.